The event repository's method names say the wrong thing. One that inserts a batch of events is called as if it only fetched ids. One that returns a planner's full events claims to return ids. One that inserts a single event reads like a lookup. Callers misread what these calls do. The names should describe the actual behaviour, and every caller and test should keep working the same way.

In EventRepository, getIds maps each event to the DAO insert for its type. It keeps the non-null keys and schedules notifications once for the batch, so it is an insert. getItemIds returns the full homework, exam and reminder events of one planner in that order, and its own comment already admits it returns events and not ids. getItemKey inserts one event by type and returns the possibly null key. I'll rename these to insertItems, getItemsForPlanner and insertItem. I'm not splitting them or changing their return types, because the ViewModels judge success by a non-null key and the tests rely on the per-planner event list. The bodies stay as they are, so the edge cases keep their behaviour: null keys are dropped in the batch, and a single insert reschedules notifications even when the key is null.

Every caller has to follow. That means HomeworkViewModel, ExamViewModel (including its comment), ReminderViewModel, NotificationOneTimeSchedulerWorker, and the agenda, widget and editor tests. The comment in the date-range method that points back to getItemIds needs updating as well. Other call sites probably exist and still need a search. The existing tests are enough here. Once they compile and pass against the new names, they pin down that the inserts and the per-planner fetch behave exactly as before.